The topbar Compose samples import Compose modifiers under one-letter aliases such as `d`, `g` and `o`. This makes the modifier chains hard to read and unlike ordinary Compose code. The modifiers should be called by their real names so the samples read plainly and are easy to follow.

In ContentPaddingSlot, `verticalScroll` is imported as `d` and `fillMaxWidth` as `g`. The Column's modifier chain therefore reads `.d(rememberScrollState()).g()`, and each of the 101 Text rows uses `Modifier.g().padding(16.dp)`. The behavior is fine. The Column applies the content padding, scrolls vertically with a remembered scroll state and fills the width. The problem is only the alias, which hides which modifier is being called. My fix is to drop the `as` aliases, import the functions under their own names and update the call sites. I'm not adding local wrapper functions, because the aliases add nothing beyond shorter names. The same cleanup applies to LargeTopAppBarSlot, where `width` is aliased as `o` on the Spacer, and probably to other topbar files that still need a look.

This is a rename at the import level only. Modifier order and arguments stay exactly the same, so rendering and scroll behavior should not change. Any name clash from un-aliasing would show up at compile time. A screenshot or UI test can confirm that all 101 "Hello World" rows still render full-width and that the column still scrolls.